Pressing Back on the mavic_ts_take2 screen, and on many sibling screens, starts a fresh copy of the parent screen and leaves the current one alive beneath it, so the back stack keeps growing. Every other hardware key is swallowed as well. Back should return to the parent screen and close this one, and all other keys should behave normally again.

Right now onKeyDown in mavic_ts_take2 calls startActivity with a plain Intent to mavic_ts whenever the key is KEYCODE_BACK. It never finishes the current activity, and it returns true for every key code. Each Back press therefore adds another mavic_ts on top while take2 stays on the stack. Keys like volume or menu never reach super.onKeyDown, so their default behaviour is lost.

I keep the explicit route to mavic_ts because the app relies on that target rather than on whatever sits below take2. I add FLAG_ACTIVITY_CLEAR_TOP so that an existing mavic_ts lower in the stack is reused instead of duplicated, and I call finish() so take2 actually closes. The return value becomes true only for Back and super.onKeyDown for everything else. I apply the same pattern to the sibling screens and update their comments. A test should check that Back leaves a single mavic_ts on the stack with take2 finished, and that a non-Back key still gets default handling.